The generated-style builders, ConfigMessageBuilder2 among them, parse wire input by calling CodedInputStream through single-letter methods such as C, B and u. They also catch a local ParseException2. None of this says what is being read, and it does not line up with the standard protobuf API that the builders otherwise use. I want the merge-from-stream code in these builders to use the normal protobuf reader calls and the standard parse exception. That makes the parsing readable, checkable against the wire format, and consistent with the protobuf library.

In ConfigMessageBuilder2 the merge loop reads a tag with codedInputStream.C(). Tags 10 and 18 merge nested messages into the first and second builders through u(...). Tag 26 reads the label string through B(). Tag 0 ends the loop, and other tags fall through to unknown-field handling, which can also end it. Errors are caught as ParseException2 and rethrown via unwrap(), and the outer Throwable handler still runs onChanged. The comment already explains the tags in wire-format terms, but the calls themselves give no hint that C is readTag, u is readMessage and B is readStringRequireUtf8.

I'm replacing these with the real CodedInputStream methods of the same meaning, and catching InvalidProtocolBufferException with unwrapIOException(), which needs a new import. I'm not restructuring the loop, the tag checks or the unknown-field path. The goal is names, not behaviour. The casts to ProtoMessageBuilder stay as they are. It's unclear why they're there, and they'd probably need their own look.

The same mapping applies in ProtoMessageBuilder8, 11 and 12, and ProtoMessageBuilder12 also maps D to readUInt32 for its varint field. I'll check whether anything else still refers to ParseException2 before deciding what happens to it. A test should merge a stream holding fields 1, 2 and 3 plus an unknown field. It should check that the label and both submessages are populated and that a truncated stream raises an IOException rather than a wrapper exception.